The v2 "141 complaints" root screen in the riws package no longer builds against the current shared UI layer. The shared top bar now takes a plain string title and reports its button presses as the common `TopAppBarActions` type. This screen still passes a composable title and expects the older side-button action type. Its constraint-layout content also relies on constraint-layout types it cannot see. The screen should compile again with the same title, back button, card fields and navigation as before, so the complaints flow can ship with the rest of the app.

The constraint-layout content class and its composable both take `appBarButtonAction` as a callback of `AppBarSideButtonAction`, and pass it straight to `ApplicationTopBar`. The title goes in as a composable lambda that calls `TopBarTitle()`. The top bar now takes `appBarTitle` as a String and calls back with `TopAppBarActions`. That same type already drives the driver BOF list screen, so both call sites here are out of step with it.

I'll switch both callback declarations to `(TopAppBarActions) -> Unit` and pass `stringResource(R.string.riws_root_title)` as the title. The sibling `Complaints141Root` uses that string too, so both screens keep the same heading. I could keep a composable-title overload in the core component, but the screens already use the shared action type, so adapting the caller is the smaller move.

The file builds on `RawConstraintSet`, `CompositionSource` and `ConstraintLayoutScope`. Some of these are probably internal to the constraint-layout library. Rather than rewrite the layout, I'll put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` here and in the companion measurable/layout file in this package, since it has the same dependency. This is fragile across library upgrades and is worth a later look. The card body now goes through `Complaints141RootFields`, applied to the `Card`'s content scope with `(this)`. That suggests it returns a lambda with a column-scope receiver rather than emitting directly. I need to check its signature and make sure it takes the same six label, visibility and interaction-source arguments that `CardContent` did.

Other things have to follow. Any exhaustive `when` over `TopAppBarActions` now needs a `HelpLinkClicked` branch, as the BOF list screen gains. The bottom sheets in the root screen use renamed parameters (`isVisible`, `onDismissDialog`, `selectDriverType`, `selectTransitType`). Resources there come from `LocalContext.current.resources`. A test should pin down that the top bar shows the riws root title and that back and log-out presses reach `appBarButtonAction` with the matching `TopAppBarActions` value. It should also check that tapping each field still toggles its bottom-sheet visibility.